When a hydro operation request fails with an error response, the app crashes or shows no error instead of telling the user what went wrong. Failed requests should show a readable error dialog in both places this fragment handles server responses.

In HydroOperationFragment, both response handlers branch on the outcome. One branch sends the user to AuthenticationActivity. The other, the fallback, calls dialogShowMessage.dialogError with response.body().getMessage(). In Retrofit, an unsuccessful response has no body, so body() returns null. The getMessage() call then throws. The surrounding catch re-enables the layout with Common.EnableLayout, but the user never sees the intended error dialog. I want the fallback to use response.message() instead. That is the HTTP status message, and it is always present on the Response object.

I could parse errorBody() to recover the server's own message. That would mean assuming an error payload shape, and I haven't confirmed what it is, so I keep this small. Both call sites need the same fix. The status message can be empty on some servers (HTTP/2, for example), so the dialog text may be blank. A test should feed an error response with a null body and check that dialogError is called and nothing throws.